The Dagger factory classes call one-letter helpers, Providers.a and Preconditions.f. From the call site alone you cannot tell what each one does. The wanted result is for every factory, including the home onboarding repository one, to call these helpers by descriptive names, so the wiring reads clearly and is easier to maintain.

In this factory, createWithJavaxProvider wraps the javax.inject.Provider for HomeOnBoardingService with Providers.a before it reaches the constructor. provideRepository passes the module's result through Preconditions.f. It is unclear why these helpers have one-letter names. The comment above provideRepository repeats the name Preconditions.f, so it carries the same problem. The behaviour seems fine. The issue is readability. Other comments in sibling factories suggest that Providers.a turns a javax provider into a dagger.internal.Provider, and that Preconditions.f null-checks a value returned from a provides method.

I'm switching to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I'm not writing local wrappers, because that would just add another layer of indirection. The comment gets updated together with the call, and the sibling factories need the same edit so nothing still calls the old names. I still need to confirm that the descriptive methods exist with matching signatures. A compile check should cover it. A test should confirm that a null from provideHomeOnBoardingRepository still gets rejected, and that a factory built from a javax provider still delivers the service.